If the outer init callback or the lazy work throws during Shark initialization, threads blocked in makeSureInitDone are never woken and wait forever. The exception is also swallowed silently. Waiters should always be released, and the failure should be logged so it can be diagnosed.

Today, inside the synchronized block in the onInitFinished handler, the code calls callback.onInitFinished() when notifyOuter is true, then lazyWork(). Only after both does it set hasCallbackDone to true and call notifyAll. If either call throws, control skips straight to the outer catch of Throwable, which has an empty body. The flag stays false, no notify happens, and anyone waiting in makeSureInitDone hangs. Nothing is logged, so the hang leaves no trace.

I'll wrap the callback and lazyWork in try/finally and move the flag set and notifyAll into the finally block. That keeps the existing guarantee that waiters return only after both steps have finished or failed. I could catch the error right there, but letting it propagate keeps the current flow: after a failure, sIsSharkReady and the success log are still skipped. In the outer catch I'll add a Logger.error with the exception. The finally block still runs under the hasCallbackDone monitor, so calling notifyAll there is valid. A test should make the callback throw and assert that makeSureInitDone returns and that the error is logged.